The transaction status screen misbehaves when the server replies badly or late. If a reply arrives after the user has left the screen, the app can crash because the handler still tries to show toasts and update the refresh indicator. If the server sends a status that is neither success nor failed, the pull-to-refresh spinner can keep spinning. If the reply is not valid JSON, the spinner stops but the user is told nothing. Every reply, good or bad, should end the refresh and give clear feedback, and late replies should be ignored quietly.

This fragment sends several Volley requests, and each has its own onResponse that logs the body, parses it into a JSONObject and branches on the status. Each handler calls getActivity() for its toasts and touches swipeRefreshLayout. Nothing checks whether the fragment is still attached. When the user navigates away before a reply lands, getActivity() returns null and Toast.makeText gets a null context, which probably throws. The failure paths are uneven too. In the first and third handlers, the else branch for an unexpected status shows the "Connection Problem / Server Problem" text (lowercase "connection" in the third) but never calls setRefreshing(false). All three catch blocks for JSONException stop the spinner and print the stack trace, but they show the user nothing.

My fix is local. At the top of each of the three onResponse methods, right after the log line, I return early when getActivity() is null. The comment on the first one says why. I could instead tag the requests and cancel them in onDestroyView, but that touches the request queue setup and lifecycle code. A null check at the start of the handler covers every branch below it, and the sibling fragments (DashBoardFragment, MyProfileFragment, ParentDetailsFragment) are being guarded the same way. In the two else branches I stop the spinner before the toast. In every catch block I add the same generic toast after the spinner stops. I keep the third handler's existing lowercase text as it is.

The error listeners in this file probably need the same attachment check, and I still need to look at them. The second handler may also have an else branch that leaves the spinner running, so I will check it too. Tests should cover three cases. A reply delivered after detach must do nothing and must not crash. An unknown status string must stop refreshing and show the generic message. A body that is not JSON must stop refreshing and show that message as well.